Card authorization currently ignores the amount a payment was continued with and always uses the original total from the payment options. If the amount changed before continuing, the wrong amount gets authorized. This matters with and without cashback. Authorization should use the continued amount, falling back to the original total when none is set.

In CardReadState, both authorization paths take the base amount from paymentOptions.totalAmount. One path passes it straight to startAuthRequest along with paymentOptions.cashbackAmount. The other, which handles a cashback amount from a device message, adds that cashback to paymentOptions.totalAmount. Neither path looks at paymentData, so when the payment was continued with a different transactionAmount, we authorize the stale total. The contact and contactless EMV states are moving to a paymentAmount value for the same reason. This class instead uses paymentData?.transactionAmount.

paymentData is nullable here, so I fall back to paymentOptions.totalAmount rather than failing. That keeps today's behavior when nothing was continued. Cashback still comes from paymentOptions or from the device message, and in the device-message path it is still added on top of the base. The comments should say this. Tests should cover both paths: a continued amount that differs from the options total, with and without device cashback, and a null paymentData that still falls back to the options total.